Importing category properties from a spreadsheet can fail with an unexpected crash instead of clear row-level errors. This happens when a row names a first-level category that has no second-level children, or a second-level category that has no third-level children. A row that leaves the property name empty is also not reported as a missing required field. Bad rows should produce readable per-row messages in the error list, like other validation failures, so users can fix their file. The rest of the import should not abort.

In the import validation loop, the code resolves `bigCateId` and then asks `itemCatePidMap.get(bigCateId)` for the map of second-level category names. It calls `containsKey` on the result right away. If the first-level category exists but has no children under it, the lookup returns null and the `containsKey` call throws a NullPointerException. The same thing happens one level down with `midCateId` and the third-level map. Because of this, a user error in the spreadsheet kills the import instead of reaching the "not found" error branch that already exists.

The smallest fix is `getOrDefault(..., Collections.emptyMap())`. With an empty map the code falls into the existing else branch, which probably already reports the name as invalid. That keeps the message style consistent and avoids adding separate null checks. I need to confirm that `Collections` is imported in this file. The property-name check has a related gap. A blank `catePropName` goes straight into `smallCatePropName.contains(...)`. A blank name only matches a blank name cached from an earlier row, so the first such row is not flagged as a duplicate and moves on into the else branch to be cached. I'll add an `isBlank` check first, reporting "属性名称" / "数据必填" through `ERROR_TEMPLATE`. That matches how the required second- and third-level category names are handled. `StringUtils` also needs to be imported if it isn't already.

Tests should cover several cases. A first-level category with no second-level children should give a row error and no exception. The same goes for a second-level category with no third-level children. A blank property name should report the required-field error and not reach the duplicate or cache path. Valid rows and real duplicates should still behave as before.